The widgets, ImageWidget among them, still import Bitmap2 and Canvas2 from the old platform.graphics package. They call drawBitmap and drawScaledBitmap, which the drawing layer has dropped. The drawing layer now lives under the app package and names its calls differently. The widgets need to build and draw against that layer again.

ImageWidget imports Bitmap2 and Canvas2 from platform.graphics. When there is no clip, it draws the image through Canvas2.drawScaledBitmap at 0.8 scale if Renderer.frameCount is exactly 320, and otherwise through Canvas2.drawBitmap. The Canvas2 under app.platform.graphics exposes drawing under different names, and the other widgets are moving over the same way: drawImage for plain and scaled draws, drawText, setTextSize, measureText. The fix is to repoint the two imports and rename the two draw calls. A one-off adapter keeping the old names would only hide the mismatch.

I am not touching the frameCount == 320 condition, the 0.8 scale or the clip path. Whatever the clip branch calls also needs checking against the new Canvas2. The scaled overload of drawImage should take the same (image, x, y, scale) order. The new class documents that scaled draws centre on (x,y), so the scaled case's placement needs a look. A test should check that the unscaled draw still lands at left/top and that a null image is skipped.